The schedule and report route-preview screens each carry their own copy of the code that asks AMap to plan a drive from start to end through a certificate's way points and turns each named way point into a marker. The copies have already begun to drift apart in small ways. I want one shared way of planning that drive and building its overlay, so both screens draw the same route and markers from the same data. The tests that open the schedule certificate route preview also repeat the same navigation steps, which should be written once.

Today, when a certificate route has no usable line points, ScheduleRoutePreviewActivity and ReportRoutePreviewActivity each split the way-point string on ";" and ",". They build LatLonPoints and, when there are no more names than points, a WayMarkerObj per point, using "" for any point past the last name. Each then registers an OnRouteSearchListener with four callbacks, three of them empty, and builds a DriveRouteOverLay from the first path of a successful drive search. The two copies differ only in local names and in Double.parseDouble versus Double.valueOf, so there is no behavioural reason for them to be separate.

I will put this in DriveRouteOverLay, the class whose overlay both screens already build. It gets a static entry point that takes the context, the map, the RouteSearch and the start, end, way-point and way-point-name strings, and reports the finished overlay through a small listener. A failed or empty search reports nothing. Each activity keeps its own concerns: removing an earlier overlay when a late answer arrives, and calling addToMap with its own names and colours. The alternative would be a shared base activity, but that would tie two modules' screens together for a single method. Points will be parsed with AMapUtil.getLatPointList, and I still need to check how it handles an empty or null way-point string. The old code guarded that with TextUtils.isEmpty, and the rule that a point past the last name gets "" has to survive the move. Once the logic moves, each activity drops its now-unused route-result and exception imports, plus List where nothing else uses it.

In the test class, aPlannedCertificateRouteIsDrawnAlongItsLinePoints and the test that clears linePoints both open the duty list. They click the first row, show the detail, and wait for the group adapter to hold 5 items. Then they click tv_to_cert on row 3 and show the route preview. I will pull that path into one private helper beside list() that returns the preview activity, so each test starts from the map.

The existing assertions still pin down what matters. With routeRoadName empty, two polylines are drawn, and one of them runs along the line points from (28.21, 112.99) to (28.23, 112.97). With linePoints empty as well, the planned route from the drive search shows up as a polyline from (28.1965, 113.002) to (28.2525, 112.953). That second case is the one exercising the shared planning path for the schedule screen. The report screen probably deserves a matching check.